The manager classes override base-class hooks named a(), a(Retrofit, String) and h(), and the result listeners override a(Response), a(int) and a(int, String). These names say nothing about what each hook does. That makes the network managers hard to read and easy to get wrong. I want descriptive names throughout, with no change in behaviour.

In DocIncomeManager, a() builds an MBasePageReq for the service "smarthos.trade.docincome.list" and hands it to a(request). a(Retrofit, String) calls queryIncome with the headers from h(), and the anonymous MBaseResultListener overrides a(Response) to return the IncomeRes body, page included. The hooks I'm renaming are these. In the manager, a() becomes initRequest(), a(Retrofit, String) becomes executeRequest, and h() becomes getHeaders(). In the listener, a(Response) becomes getObject, a(int) becomes getSuccessCode, and a(int, String) becomes getFailureCode. The renames have to land in MBaseAbstractManager, MBaseAbstractPageManager and MBaseResultListener at the same time as every subclass. Otherwise @Override fails to compile, or a method silently stops overriding. The other income, bank, evaluate and upload managers change alongside this one.

I'm keeping a(request) and the qualified outer call inside getObject as they are. Those probably refer to base methods that aren't part of this rename, but the comments about listener overloads hiding the outer a(...) still need checking against the new names. A test should confirm that each manager still sends the same service and headers, and still returns the same object and status codes.